When the error log itself is missing or unreadable, parsing it reports a DTD problem instead of a log problem. The caller then tries DTD recovery, which cannot help, and the Status Report Screen never learns that the log is at fault. A missing or broken log should be reported as a log failure, and a DTD failure should be reported only when the DTD is actually to blame.

`parseErrorLogFile` has two catch branches. A `SAXParseException` returns -1 whenever `m_dtdFile` is null or the system id ends in ".dtd". Any other exception, such as a missing log file, returns -1 whenever `m_dtdFile` is null or not a file. My guess is that `m_dtdFile` only gets a value once the parser reaches the DOCTYPE, though I still need to check that. If so, a log that cannot be opened or that breaks before its DOCTYPE leaves it null and lands on -1. Recovery can rebuild a DTD, but it cannot mend a log.

I'll merge the two branches into one rule. The result is -1 only when a DTD was actually identified and it is either missing on disk or the error's system id points into it. Everything else is -2. `String.valueOf` turns a null system id into "null", so that case never counts as pointing into the DTD. One thing stays as it is: a DTD that was located but is not a file still yields -1, even if the log is also bad. I'll add a comment explaining the rule and update the Javadoc so it says -2 also covers a missing log. A test should pin down the full sequence: a broken DTD gives -1, a nonexistent log gives -2, `recoverDtdFile` gives -100, and a reparse then gives 0 with the translated entry text.